The command map needs to be a working screen. It should show the battle with icons for ships, wings, waypoints and objectives, and it should let the player select ships and give them orders. FleetIconManager only works with a generic icon source and an outdated owner-colour helper, so the map cannot drive it yet.

FleetIconManager draws markers such as the three rotating 90-degree arcs around a target. It reads its icons through an IconSource that it receives in its constructor, and it gets the arc colour from Utils.getColorForOwner. Warroom is becoming a UIPanel that implements FleetIconSource, and it builds its FleetIconManager by passing itself. So the manager's field and constructor parameter have to take FleetIconSource instead of IconSource. I could keep IconSource and have Warroom implement that as well, but narrowing the type to the source the map actually provides keeps the two in step. I still need to check whether anything else constructs a FleetIconManager with a plain IconSource.

For colour, the other deployicons classes I'm touching, CombatTaskDisplay and the new EntityIcon, use Utils.getOwnerColor(owner). I'll switch the arc colour to the same call so that markers, icons and task labels all get their side's colour from one place. CombatTaskDisplay used to pass a second false argument to the old helper, and the new call has no such flag. I should confirm the colours match what players saw before, and a test should check that the arcs draw in the owner's colour.